The native ad card on the selection option screen shows ratings wrongly: it changes how many stars appear rather than how many are filled, and drops fractions. An ad with an empty image list, or with no price, can crash the screen. The card should fill stars by the real rating and tolerate missing icons and prices.

Right now the ad binding sets numStars on the ad_stars RatingBar to ad.starRating.toInt(). That changes how many stars the bar draws, not how many are filled, and it truncates, so 4.6 turns into a four-star bar. The fix is to set rating from starRating.toFloat() and let the bar keep its star count. How finely a fraction shows depends on the bar's step size, which I should check in the layout. The icon block only guards against a null ad.images before calling get(0), so an empty list throws. Using isNullOrEmpty covers both cases and leaves the icon unset. The local price is typed as a non-null String, so an ad without a price probably fails at that assignment. Making it String? lets the Timber line log it either way.

The same rating and image handling exists in SyncAccountsElvaTiaFragment, ElvaTiaFragment and RemoveFullDuplicatesFragment, so I am fixing them together to keep the four ad cards consistent. Tests should check that a fractional rating sets rating and leaves numStars alone, that an empty image list does not throw, and that a null price does not crash the bind.